When the student homework list request is refused by the server (a non-success code with a message such as a report still being generated), the screen should show the server's reason in place of the homework. There is no test covering this today, so a regression could go unnoticed.

The existing tests in StuHomeworkTest launch the screen through HomeworkModuleRouter with canned server answers. They check the happy paths, such as the detail request carrying hwId=42 in its query. Nothing exercises the case where GET /homework/report/mobile/page answers with code 500, a msg, and null data. The screen should probably surface that msg rather than an empty list or a generic error, and I want a test to hold that behaviour in place. Only this test file changes. Whether the activity already renders the message still needs a look when the test runs.

The test stubs that endpoint with {"code":500,"msg":"作业报告生成中","data":null} and launches StuHomeworkActivity via startStuHomeworkCmt. It then uses AppRun.runUntil to wait for that text among the compose texts. A fixed wait would be flaky. It prints the tree for diagnosis and asserts that the text appeared. The null data is the edge case: parsing must not crash before the message is shown.